Every test class wires up its own copy of "place an iron quarry, fuel it with some charcoal and press Start", and they have drifted apart. Some never check that the quarry actually started, so a failed start only surfaces later as a long await timeout. The start should be set up one way everywhere and fail at once, with the output so far, when it does not start.

In this class, startWithOneCharcoal places and opens the quarry, gives alice one Ingredient_Charcoal, fuels from hotbar slot 0 and presses SetRunningTrue. Only then does it close the page and turn on the status stream. It ignores the press result, so a quarry that never starts turns into a 10000 or 20000 ms await failure with no hint of the cause. BreakTest, MiningTest and ConfigTest carry near-identical helpers. I am moving the sequence onto StandInHost as startQuarry(charcoal), built on a fuelAndStart that MiningTest also needs when the block is already placed. It throws an AssertionError with since(0) if the press lacks "Quarry started.". Because since can run while the server is still printing, it should copy lines before taking a sublist.

The shared version turns the status stream on before fuelling and never closes the page. Here both tests then call reload, and the second one breaks the block. I still need to check that neither depends on alice having closed the page first. The tests should keep pinning down what they already check: mining resumes after reload, and Rock_Stone sits in quarry-runtime-v1.json before the block is broken.